The one-to-one chat screen's view model has the screen actions and the invite UI event queue, but not the private chat history: no loaded pages, and no sent or received messages. The chat detail screen needs both so it can show and update the conversation.

Today `PrivateChatMessageMapper` extends `BaseViewModel`, and the history chain builds on it through `ChatHistoryViewModel`. `ChatDetailViewModel` extends `unnamed.familyinvite.InviteViewModel` directly, so single inheritance keeps it out of the history chain. I rebase the mapper on `InviteViewModel`. That way one chain provides both the queued events and the history, and `ChatDetailViewModel` can extend `ChatCounterBase` instead. The alternative is to duplicate the event queue into the history classes, and that would split the logic in two places. I still need to check that `InviteViewModel` gives the mapper everything `BaseViewModel` gave it, probably by extending it.

With the queue now at the root, `ChatHistoryViewModel` has to implement `handleEvent(UiEvent)`. It forwards a `ChatEvent` to its existing `handleEvent(ChatEvent)` and ignores any other event. The smart cast makes that call pick the `ChatEvent` overload, so it does not recurse. A test should pin down three things. A `ChatEvent` sent on `events` reaches the chat handler. A non-chat `UiEvent` is dropped. Events are still handled one at a time.